Font loading from XML font-family resources is inconsistent. The base typeface creator and its subclasses describe a font family in different ways: some use androidx's FontResourcesParserCompat entry type, others use the project's own parser result. The creator hierarchy should accept one family description, so overrides match and callers can pass whatever the project's parser produces.

Right now `TypefaceCompatImpl.createFromFontInfo` takes a `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and `Api29TypefaceCreator` overrides it with the same type, reading each entry through getters such as `getResourceId()`, `getWeight()` and `isItalic()`. `ReflectiveFontProvider`, on the other hand, already walks `FontResourceParser.FontFile` objects from the project's own parser. The base signature has to match what the subclasses override, so I am switching the base parameter to `FontResourceParser.FontFamilyResult` and dropping the `FontResourcesParserCompat` import. Keeping the androidx type and converting at call sites would mean two parallel family models, which is exactly what makes things inconsistent today.

Every override has to follow. `Api29TypefaceCreator` moves to field access (`files`, `resourceId`, `weight`, `italic`, `ttcIndex`, `variationSettings`), and the reflective provider iterates `family.files`. Callers of `createFromFontInfo` probably still build the androidx entry and need a look. A test should parse a multi-file family and check that weight, slant and ttc index carry through to the built typeface.